The scene2d input event type is still referred to by the unclear name com.badlogic.gdx.v.a.f in the knob drag listener's drag and touch-down overrides, and in listeners across the project. Readers cannot tell what the parameter is. These signatures should use the readable InputEvent type name instead, so the listeners are easier to follow.

KnobDragListener overrides two methods of com.badlogic.gdx.v.a.g. The drag handler a(event, x, y, pointer) moves dialog.scrollKnob by the drag offset and clamps it. The touch-down handler a(event, x, y, pointer, button) returns true so that later drag events reach the listener. Both name the event parameter by its fully qualified com.badlogic.gdx.v.a.f. The event class is being exposed as com.badlogic.gdx.scenes.scene2d.InputEvent, and other listeners such as MenuClickListener, ScaleClickListener and ChoicePicker move to that name too. This file has to follow, or its overrides stop matching the parent signatures.

This file writes the type fully qualified and has no import. I'll keep that form and swap in com.badlogic.gdx.scenes.scene2d.InputEvent rather than add an import, so the edit stays minimal. The bodies stay the same. The important check is that both methods still compile as @Override against g's new signatures. A quick test should confirm that dragging still moves and clamps the knob, and that touch-down still returns true.